MOInfo's setters (setLevel, setName, setShowRectF, setStyleId, setValue) each return an empty placeholder object and always hand back null, so they don't look like normal Java setters. Callers expect plain void setters. MOInfo also has no way to record an integer id, and it lacks a setTimelineRange method that takes two objects and a boolean. Both gaps stop callers from compiling against it.

Right now every setter in MOInfo assigns its field and then returns null. The declared return type is a nested empty class like R__setLevel, and that class exists only to serve as the return type. Nobody can use the result, and code written against ordinary void setters won't line up with these signatures. The other model classes in this change, such as StickerInfo, EffectsTag and SoundInfo, are getting the same cleanup, so MOInfo should follow the same pattern. I'll make each setter void, keep the field assignment, and delete the now-unused R__set* holder classes. R__getEnd, R__getObject and R__getStart are still referenced by getters I'm not touching, so they stay.

I'm adding an int mId with a plain setId(int). It's int here rather than Object as in the sibling classes, because that is the form callers probably pass for MOInfo; I still need to check the call sites. setTimelineRange(Object, Object, boolean) has no field to back it yet, so for now it is an empty method that callers can compile against. A test should confirm that each setter's value comes back from its getter, including getValue after setValue. It should also confirm that setTimelineRange accepts null arguments without throwing.